ListReceiversHandler builds its cache lookup from the use case's own key and a presence check that no longer fit the shared cache and Optional conventions. The cached-first behaviour should match the other handlers: a cached receivers list emitted before fresh data, never an empty one.

Today, when `useCase.checkStatus` is false, the handler prepends `cache.get<Optional<List<MessageReceiver>>>(useCase.key)` to the repository observable. It filters that with `isPresent`, so only a present cached list goes out before the fresh data. When `checkStatus` is true, only the fresh observable is returned. Use cases are becoming plain command classes built on the shared `UseCase<R>` interface. Handing a string `key` to the cache by hand probably stops being the way to look things up. I will use the cache helper in the core cache package that takes the use case itself, so the key is derived in one place instead of per handler. I will also switch the filter to `hasValue`, which is probably how the helper's Optional reports presence now.

The behaviour must not change. Empty cached Optionals are still dropped, the `checkStatus` branch is untouched, and the comment stays accurate. Whether the value written to the cache uses the same key derivation still needs a look. If it does not, the cached-first emission silently stops.

A test should pin three cases. With a cached present list and `checkStatus` false, the cached list comes out first, then the fresh one. With an empty cached value, only the fresh one comes out. With `checkStatus` true, the cache is never consulted.